The music search use case does not build. Its observable type comes from an unclear `io.reactivex.m` import, and it calls a repository search method that `MovieRepository` does not seem to offer. Music search should compile and go through the repository's existing music list request.

Right now `MusicSearchRequest` imports `io.reactivex.m` and declares `buildUseCaseObservable2()` as returning `m<MusicListResult>`. That name is unclear and probably is not a real RxJava type. The method also calls `api.searchMusicList(...)`. On `MovieRepository`, the music entry point that takes a request body is `getMusicList(req: RequestBody)`, which hands the body to `api.getMusicList`. So `searchMusicList` probably does not exist there, and the call cannot resolve.

I will switch the import to `io.reactivex.Observable`, make the override return `Observable<MusicListResult>`, and call `getMusicList` with the `toRequestBody(params)` body that already carries `musicName`. I am not adding a new search method to the repository, because the existing body-based list call already serves this request. The same type fix has to land in `MovieRepository` and in every other use case that overrides `buildUseCaseObservable2`, so the signatures agree with the `UseCase` base. A test should check that the request body sent through `getMusicList` includes `musicName`.